The shared Robolectric test base has two problems with speech-engine start-up. First, a test that answers the init of a speech engine can end up answering the same instance twice, so it never reaches a second engine created later in that test. Second, a test can end while start-up threads are still waiting for an engine, and those threads are left hanging into later tests. Each init answer should go to a new engine, and no waiting thread should outlive its test.

Today initSpeech waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and its init listener is of the given type, then calls onInit(SUCCESS) on it. The condition says nothing about whether that instance has already been answered. If a test calls initSpeech a second time, expecting a freshly created engine, the old instance already passes the check, so the wait returns at once and the old listener is called again. The new engine is never initialised. I plan to keep the answered instance in a static field, here called initialized, and add tts != initialized to the wait condition. That makes each call wait for an instance it has not yet answered. The lookup stays as it is, and I store the result before invoking its listener, so the field and the answered engine are always the same object.

The other issue is about start-up code that waits on a monitor until an engine is ready. The test code here synchronizes and notifies on the interned string "locker", so the app probably waits on that same literal. That needs checking in the app code. If a test finishes before that wait is satisfied, the thread stays blocked. An @After method that does notifyAll on "locker" wakes these threads. I do not touch resetStatics. A test should pin down that two initSpeech calls in a row answer two different engines, and that a test ending mid-start-up leaves no thread waiting.